The delivery tests have no coverage for the run salesman's order lookup. A run salesman who logs in and opens the run-order query from the second main tab should find the orders the backend holds under his name, including ones not yet assigned. Without a test, a regression there would go unnoticed.

The delivery tests drive the app through Robolectric. They log in through AppSession, pick a tab with onTab, tap labelled entries with Taps, and check what lands in the fake backend or on screen. Nothing yet exercises the run salesman's order list. I want a test that seeds an Order in AppSession.backend with merchant "跑单小店", staff "周跑单" and status "3". It then logs in as 13800000007, which is probably the run-salesman account in the fixtures and needs confirming. From tab 1 it taps "跑单查询" and expects the RunSaleOrderList screen to open.

The assertion should stay loose. Gathering AppSession.texts over the decor view and checking that the merchant name appears is enough. I avoid asserting the layout ids of list rows, because those change easily. Status "3" is my guess at the unassigned state. I still need to check that the list's request filters on it and on staff, or the test proves less than its name claims. The only other edit is importing RunSaleOrderList; assertTrue is probably already imported in this file.